Across the app's activities and view holders, view lookups still wrap findViewById in explicit casts to Toolbar, TextView, RecyclerView and AdView, and one place casts an int-returning call to int. These casts are now redundant, since findViewById is generic on current API and support-library levels. They make the code noisier and trigger IDE "redundant cast" warnings. The wanted outcome is the same lookups with no behaviour change: screens, toolbars, lists and ad banners work exactly as before, and the warnings are gone.

In TestsetViewActivity, onCreate casts the toolbar, the test-set RecyclerView and the AdView returned by findViewById. TestsetHolder casts its three TextViews the same way. Because findViewById now infers its return type from the assignment target, each cast is redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies across the other activities: ArticleListActivity, SubjectGridActivity, AboutUsActivity, HelpViewActivity, the examination, result and answer-key screens. TimetrailExaminationActivity also has a pointless (int) cast on getIntExtra.

Some casts have to stay. The expression ((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(...) has no assignment target, so inference has nothing to work with. Without the cast, the call would resolve to View, and setText would not compile. I keep that one. The (int) on getLongExtra("testid", 1) also stays, because it is a real narrowing conversion from long. I could have suppressed the lint warning instead, but removing the casts is the simpler route.

This relies on the project compiling against an API level where findViewById is generic. The support-library activity base must expose the generic version too. That is probably already true given the warnings, but the compileSdk needs a look. No new behaviour needs a test. A build plus a quick launch of each touched screen should confirm that toolbars, titles, recycler lists and ad banners still appear. The AdView lookup stays inside its existing try/catch, so ad failures are still only logged.